The XML info store object works, but it is hard to read. Local variables carry misleading names (a parsed document's root element is called `xpathResult` in several places, a tag name is called `stringSet`, an error message prefix is called `err`), and some code has needless temporaries, duplicate counters and redundant casts. I want this object tidied so that each name says what it holds and the code reads simply. Behaviour must not change at all: the same files are read and written, the same elements are produced in the same order, and the same errors are raised.

This object parses an XML data file, checks the root tag against an expected name from the `strings` table, walks elements by tag, edits the tree and writes it back. The logic is sound. The trouble is naming and noise. In `readFile`, `traverseTree` and the method that appends entries, the document's root element is stored in a variable called `xpathResult`, though no XPath is involved. `readFile` stores the root's tag name in `stringSet` and the error-message prefix in `err`. Both names mislead anyone reading the code. `findLastChildByTag` takes a parameter also called `xpathResult`, copies an index into `i` and then into a second variable `i2`, and only ever uses `i2`.

I will rename these to match what they hold. The root element becomes `root`, the tag name becomes `tagName`, the message prefix becomes `message`, and the sibling looked up in the exec-key method becomes `valueNode`. In `findLastChildByTag` the parameter becomes `parent` and the loop counts down with a single mutable `i`. The method still starts at `childNodes.length - 1`, still runs while `i >= 0`, and still returns the first `Element` with a matching tag when read from the end. I will keep the per-iteration `parent.childNodes.item(i)` lookup as it is. Caching it would be harmless but is not needed here.

Some small forms collapse. `resolveDataFile` can return `childFile(...)` directly instead of going through a local. In `findNextSiblingByTag`, the temporary `nextTag` goes and `current` takes the next sibling directly. These are the same assignments with fewer steps.

The long block of key/value appends is the biggest readability gain. Every call is wrapped as `(array.appendChild(document.createElement(...)) as Element).appendChild(...)`. `appendChild` returns a `Node`, and `Node` already declares `appendChild`, so the cast to `Element` serves no purpose. I considered adding a small helper to append a key/value pair, but that would introduce a new function and go beyond a cleanup. Dropping the casts alone already makes each line readable. The order of `strings[39]` and `strings[50]` elements and their text contents must stay exactly the same, since the written file's layout depends on it. The only thing the cast could have done is throw if `createElement` returned something other than an `Element`. It always returns an `Element`, so removing the cast changes nothing at runtime.

Nothing outside these methods refers to these local names, so no other code has to change. Every `strings[...]` index stays untouched: 5, 7, 9, 10, 12, 22, 43, 47, 17, 50 and the key indices in the append block. The `compareTo` check against `strings[12]` keeps its `0 !=` form, so rejection of a wrong root tag works as before, and both `throwWithMessage` calls keep the same concatenation order.

Since behaviour is meant to stay fixed, a test should cover the round trip. Reading a valid data file should return the document. A file whose root tag differs should raise the error built from `strings[10]` plus that tag. The append operation should produce the same sequence of key and value elements with the same text as before. A test of `findLastChildByTag` should check that it returns the last matching child when there are several, and null when there is none. The exec-key lookup should still return null when the value is missing or empty.